The expand/collapse toggle in the chapter list no longer matches the adapter it drives. It refers to the adapter's child view, icon and listener by names the adapter does not provide, and it scrolls through an unclear method. Tapping a row should still show or hide its children, switch the "+"/"-" icon, report the expanded positions and scroll to that row.

Right now the listener reads the row position from the view's tag and casts it to Int, which throws for any other tag. It then checks whether `adapter.expandedView` is visible. If it is, it removes that position value from `expandedPositions`, hides the view, and sets `adapter.toggleText` to "+". If not, it adds the position, shows the view and sets "-". It reports the set through `adapter.chapterListener().onExpandedPositionsChanged` and posts a `ScrollToPositionTask` that calls `recyclerView.g0`. The adapter's members are now `childList`, `expandIcon` and `chapterNameClickListener` with `setClickedPositions`. Other classes are being moved to the same kind of current names, so this listener has to follow. I'll swap in those names and use `scrollToPosition`, so the meaning is clear instead of relying on the opaque `g0`.

The control flow stays as it is. The scroll is still posted to the main looper so it runs after the click handler returns. `remove(index)` still removes by value, which matches the comment. A test should tap a collapsed row and then tap it again. It should check that the visibility and icon text flip, that the positions passed to `setClickedPositions` gain and then lose that index, and that the view scrolls to it. Whether the rest of the adapter still compiles against these names needs a look.